The widget DAO's landscape-height update statement extends `b.u.C`, takes a `b.u.t`, and overrides `c()`. Those names say nothing about what they are. It should be written against the real Room shared-statement and database types so the data layer can be read and maintained.

UpdateHeightLandscapeStatement subclasses `b.u.C`. Its constructor takes a `b.u.t` and hands it to super. It overrides `c()` to return "UPDATE widget_details SET additionalHeightInPixelLandscape=? WHERE widgetId=?". Read alongside the sibling statements and the insertion adapter, whose `a(...)` overloads line up with bindLong, bindNull and bindString, these are plainly Room's SharedSQLiteStatement, RoomDatabase and createQuery. The fix is to name them as such: extend androidx.room.SharedSQLiteStatement, accept androidx.room.RoomDatabase, and override createQuery(). The SQL and the unused WidgetDaoImpl parameter stay exactly as they are.

This only works if the whole data layer moves together. A class on the Room type next to others still on `b.u.C` would not line up, so the other widget and app_detail statements, WidgetInsertionAdapter, and probably WidgetDaoImpl's own calls such as acquire/release need to switch at the same time. A test should run the landscape-height update through the DAO and check that exactly the matching widgetId row has its additionalHeightInPixelLandscape changed.